Three problems on the main screen. On a device with no mobile radio, checking for mobile data crashes the screen. Tapping start before a grant dialog has ever been prepared crashes instead of asking for the permission. Sharing Wi-Fi details with no password sends the password placeholder instead of leaving it out. The screen should survive all three, ask for the permission on the first tap, and share only real details.

The mobile-data check calls getNetworkInfo(TYPE_MOBILE) and chains isConnectedOrConnecting() straight onto the result. On a Wi-Fi-only tablet there is probably no mobile network info, so that call returns null and throws. I'll hold the result in a NetworkInfo and count null as not connected, which is what such a device is. The share path blanks the password only when the label equals "---". The label apparently reads "Pass : ---" when there is no password, so that check never matches and the placeholder goes out. I'll compare against "Pass : ---". I should still confirm wherever passText is set that this is exactly the string it holds.

Both hotspot-toggle branches call permissionDialog.show() on the else side. The old comment there admits the dialog only exists after showPermissionDialog has run from onResume. A tap before that resume hits a null field. I could null-check and skip the prompt, but then the first tap does nothing and the user never gets the grant prompt. Calling showPermissionDialog() right before show() in both branches builds the dialog on demand. I still need to check that showPermissionDialog doesn't already show it, or show it twice, when called again. The test should deny the op with MODE_ERRORED, open a new screen, tap rlStart, and assert permissionDialog.isShowing().